When DateHelper's date conversions are called from several threads at once, they can give wrong or garbled results, or throw. The helper is used across the response parsing code, so concurrent callers need it to behave reliably and give the same answers as single-threaded use.

DateHelper keeps two static SimpleDateFormat instances, dateFormat for "yyyyMMdd" and timeStampFormat for "yyyyMMdd HH.mm.ss". Every caller shares them through convertToDate, convertToDateString, convertToTimestampString and convertToTimeStamp. SimpleDateFormat keeps mutable parse and format state in its internal Calendar, so overlapping calls can corrupt each other. The simplest fix that keeps the existing fields and method signatures is to make all four static methods synchronized on the class lock. A ThreadLocal per format or a switch to java.time would also work, but both mean a larger rewrite of a small utility. Contention is probably low here. I'll add a comment on the fields saying the lock is why they are safe to share.

For the test, I want several threads, each converting a different day such as 20270101 to 20270104. Each one repeatedly parses and then formats its date and checks that the round trip returns the original string. Every future must report success. Parse error handling stays as it is.